Only the coupon deduction test currently checks that a list recovers after a dropped connection while paging, and it does this with its own private drag-to-load helper and inline code that starts the stub server again. Other screens, such as the task record list, the user tab's unbind flow, the trade list and the coupon tabs, have no such test. The test base should let any test stop the server, restart it and pull a list to load more.

Today the test base can build the main activity and run the looper with waitFor, but paging and restarts are left to each test. DeductionTest has a private pullUp that scrolls the RecyclerView to the last item and waits until it can no longer scroll down. It then sends a down, move and up event to the smartRefreshLayout. The same test restarts the server inline by assigning StubServer.start(0) to server and pointing the http.proxyPort system property at the new port. TradeTest wants the same gesture to load its next page, and TaskTest, UserFragmentTest and DeductionTest's coupon-tabs test each want to stop the server and bring it back in the middle of a test.

So I am moving pullUp into ServerTestBase unchanged, as a protected method, and adding a protected restartServer that wraps those two restart lines. Copying the helper into each test class would let the copies drift apart. The base class already owns server and waitFor, so these belong there. restartServer throws IOException because StubServer.start can throw, which means the tests that call it need throws clauses. The new server is built from its data file, so any data edits a test made before stopping are probably lost.

pullUp relies on smartRefreshLayout being the id inside the given root, and TradeTest passes refresh.getRootView(). DeductionTest drops its copy and the imports it no longer needs. The tests should pin down that a failed page load leaves the list at its old count, and that after a restart plus another pull or a retry tap the next page arrives and the end-of-list text appears.